The reinstall dialog does not plug into the standard fragment lifecycle. It extends an unclear base type, and its view creation, view setup and start logic sit under short names such as `x`, `G` and `E`, so it is hard to trust that they run as the normal creation, setup and start steps. Its window height depends on a global app preference, and its install callback uses an app-specific interface. I want it to behave as an ordinary dialog fragment, with the height choice owned by the dialog and defaulting to wrapping its content. The install hook should be a plain Kotlin function type.

Right now `ReinstallingAppDialogFragment` extends `p_2`. Its three overrides have short names, and what each does is unclear from the name alone. `x` inflates `dialog_reinstalling`, then looks up `tvInstall`, `tvMessage` and `tvTitle` in that order through `MemoryUnits.findChildViewById`. It keeps the ID being searched in `i`, so the failure names the first missing view. `G` reads `binding`, throws an uninitialized-property error if it is null, and puts a click action on `tvInstall`. `E` calls `super.E()`, reads the dialog from the field `C0`, and sets full width. The height is -2 (WRAP_CONTENT) or -1 (MATCH_PARENT), chosen by `AppSettings.getInstance().prefersWrapContentHeight()`. The `GuideFragment` alongside it is moving to `Fragment`, `onViewCreated`, `getArguments()` and `getString`, so this dialog should follow the same pattern.

The fix is to extend `androidx.fragment.app.DialogFragment` and rename the overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated` and `onStart`. `onCreateView` needs the `Bundle` parameter to override the real signature. The start logic reads the dialog through `getDialog()` instead of the field. The view lookups move to `ViewBindings.findChildViewById`, which is also what the `DialogReinstallingBinding` class uses. `installTracker` becomes `Function0<Unit>`, so Kotlin callers can assign a lambda directly. The click listener class is referenced as `ReinstallingAppDialogInitView1`. That class has to exist under that name and accept this fragment, which still needs checking where it is defined.

For the height, I could keep reading the global preference, but that ties a small dialog to a settings singleton only to pick one layout constant. A public boolean on the fragment is simpler. Callers that care can set it, and it defaults to true, meaning wrap content. The wrap-or-fill branch and the -2/-1 constants stay as they are; only the condition changes. Any place that relied on the preference to get a full-screen dialog now has to set the flag to false before showing. I need to search for callers of `prefersWrapContentHeight` to see whether anyone else still uses it.

Edge cases stay as they are. If `onViewCreated` somehow runs before `onCreateView` has set `binding`, it still throws instead of failing silently. If `getDialog()` returns null in `onStart`, for example when the fragment is used without a dialog, the layout code is skipped. The missing-view error still reports the first missing ID, since the order install, message, title does not change. Callers that assigned a `Callback` to `installTracker` must be updated to pass a function.

A test should check several things. Inflating the fragment fills all three text views in the binding. If `tvTitle` is missing from the layout, the exception names `tvTitle` and not an earlier ID. After `onStart`, the window width is MATCH_PARENT, and the height is WRAP_CONTENT by default and MATCH_PARENT when the flag is cleared. Clicking `tvInstall` should reach the listener wired in `onViewCreated`. What that listener does with `installTracker` still needs a look before I assert on it.